The static parseFrom overloads on TTPBMapNamespace$TTPBMapDeck, for ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, wrap the builder's merge result in an explicit cast to TTPBMapNamespace$TTPBMapDeck$Builder before calling buildParsed. The cast adds noise and hides whether the builder's own method chain is typed properly. The sibling message classes (Quantity, Bonus, Board, TTPBMap) have the same pattern. Parsing should keep its current behavior, but the parse helpers should read as plain fluent chains across all of these message classes.

Each parseFrom overload here calls newBuilder(), then mergeFrom with the data or stream and an optional extension registry, then casts the result to TTPBMapNamespace$TTPBMapDeck$Builder so it can call buildParsed. The cast is only there to recover a concrete builder type from mergeFrom's declared return type. If the builder's mergeFrom overloads are declared to return the concrete Builder, the cast does nothing. The aim is to drop it and chain buildParsed directly, keeping the same arguments and the same exception signatures.

This only compiles if every mergeFrom overload reachable from these calls (ByteString, byte[] and InputStream, each with and without a registry, plus CodedInputStream without one) returns TTPBMapNamespace$TTPBMapDeck$Builder and not a supertype. I need to check the Builder class and probably add or adjust covariant overrides there where needed. Adding more casts elsewhere would defeat the purpose. buildParsed also has to be reachable on that type. The parseDelimitedFrom methods and the CodedInputStream-with-registry overload sit next to these. They probably follow the same pattern, so I'll look at them too and keep them consistent.

The same cleanup applies to the other generated message classes in this namespace: Quantity, Bonus, Board, TTPBMap, and any others built this way. Each has its own Builder that needs the same return types, or those classes stop compiling. Doing them all together keeps the classes uniform.

Behavior should not change. Removing a cast only drops a runtime check that could never fail here, so the error paths stay the same: InvalidProtocolBufferException, or IOException in the stream overloads. A test should round-trip a populated deck message through each parseFrom overload and assert equality with the original. It should also check that malformed bytes still raise InvalidProtocolBufferException and that a message missing required fields still fails in buildParsed, not by returning a partial message.